Callers in this area write the bundle and keyboard helpers as object-qualified calls, such as BundleComparison.areEqual(a, b) and BundleComparison.addKeyboardVisibilityListener(view, shown, hidden). The helpers exist only as top-level functions, so those calls do not resolve. They should work without breaking existing callers.

The file has top-level helpers: compareBundles, addKeyboardVisibilityListener in package app.util, and the private checkKeyboardVisibility that calls keyBoardHidden(). Code that expects a BundleComparison holder fails to compile. Renaming or moving the functions into an object would break every caller that uses the top-level form. So I am adding a thin object that only delegates. areEqual passes both nullable Bundles straight to compareBundles, so null handling stays whatever compareBundles does today. observeKeyboardHeight is just a second name for the same listener registration. Other files are getting the same kind of wrapper, so this matches them.

One trap: a member named addKeyboardVisibilityListener inside the object would resolve to itself if called unqualified and recurse forever. I have to call app.util.addKeyboardVisibilityListener by its full name. A test should check that areEqual gives the same result as compareBundles for null/null, null/non-null and equal or differing bundles. It should also check that both keyboard entry points pass the shown and hidden callbacks through.